StickerDialog, along with MaskDialog, ImgFaceUnityFilter, PushActivity and others, refers to its background scheduler and its group of pending tasks through opaque short names such as a_2 and b_2, imported from packages like lk and oj. Nobody reading the dialog can tell what those types are or how they behave. The code should name the reactive library types it actually uses, so the threading and cleanup are readable and can be maintained. The dialog's behaviour must stay exactly as it is today.

Today StickerDialog keeps a field called subscription of type b_2 and queues three tasks on a_2.io().createWorker().schedule(...). One loads the indicator data in initIndicatorData, and the other two send select and unselect requests. Each returned handle goes into subscription, and the comment says this is so destroy() can dispose them all together. From how they are used, a_2 is probably the RxJava Schedulers class and b_2 its CompositeDisposable. The names give no hint of that, though. The sibling files show the same aliases used alongside real RxJava usage such as subscribeWith, just and interval.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable and refer to them directly. Putting wrappers or fresh aliases around them would keep the confusion, so I won't. The same renaming has to happen together in MaskDialog, ImgFaceUnityFilter and PushActivity. The aliases are shared, and if one file is left behind it keeps the unclear names around. Some other aliases probably need the same treatment, for example the Observable interval calls, mainThread, PublishSubject and the guide Controller.

Behaviour must not move. The worker is still created per call and the handle is still added to the composite. A known quirk stays as it is: the selected item is read when the task runs, not at click time, and unselect always sends 0. A test should check that destroy() disposes pending tasks, that selection still reaches the network call on the io worker, and that the build compiles with no leftover alias imports.